The JSON parsing for a train's schedule and class types in SeatsActivity, and the class-list adapter's bind method, use meaningless local names: jsonObj2, jsonArray, jsonSubArray, a loop counter i1, a schedule object called c, and an all-caps VAR for a class code. These make the code hard to read and review, and they hide what each value represents. The variables should carry names that say what they hold: the data object, the schedules, each schedule, the class types, the train class. Behaviour must stay exactly as it is now.

Right now the background parsing step takes jsonStr, reads the "data" object into jsonObj2 and its "schedules" array into jsonArray, and loops with i1. For each element c it reads "destination" to build a StationsModel and takes "dayOfDeparture" to fill listDayDifOld. It then reads "info" and the "trainClassTypes" array into jsonSubArray, adding each entry through a local named VAR to trainClassList. In the adapter's onBindViewHolder, VAR again holds data.get(i), which is passed to Labels.getTrainClassName and also shown as the class code. None of these names says what the value is, and the uppercase VAR looks like a constant, which misleads.

I am renaming the locals only: jsonObj2 becomes data, jsonArray becomes schedules, c becomes schedule, i1 becomes i, jsonSubArray becomes classTypes, and both VAR locals become trainClass. In the parsing block, data is a local that may shadow a field called data, since the adapter refers to data.get(i). I still need to check that this shadowing is harmless. The adapter sits in a separate method, so it probably refers to its own field and is unaffected. Within the try block, every use of the old jsonObj2 becomes data, so the parse reads the local JSONObject as intended. The loop variable i must not clash with another i in the enclosing method, and the compiler will catch that if it does. I am not extracting helper methods or changing the model classes. The aim is readability with no change in behaviour, and a larger refactor would make that harder to confirm.

Nothing outside these blocks needs to change. The JSON keys, the order of inserts into stationList, listDayDifOld and trainClassList, and the adapter's text bindings all stay the same. A test, if one is added, should feed a sample response and assert the station codes, names, day offsets minus one, and class list contents, so any slip in the renaming shows up.